The assignment editor's view model works through several helper classes with meaningless names. These are the learning-unit lookup kept in the UI state, the save-click reference, the two navigation result collectors, the assignment loader and the feed navigation step. Some of them sit in unrelated short packages (sj, cp, tk), and the course service's id generator method is just called a. Reading the view model or its tests, you can't tell what anything does without opening each class. I want these helpers named for what they do and kept with the editor, with behaviour unchanged.

The view model's constructor works but is close to unreadable. It seeds AssignmentEditUiState with a Loading assignment, an empty string and list, and a new a_2(0) as the learning-unit lookup. When there is no assignment id, it takes the default title from generator.a(18) on the CourseService. It builds the save ScreenAction around an sj.c_2 that points at onClickSave. Once the fields and both states are set, it starts three jobs: two d_2 collectors with ids 0 and 1, and a cp.b_2 loader with id 5. The doc comments on those classes say what they are: a learning-unit info lookup, an onClickSave reference, collectors for picked links and catalog selections, and an assignment loader. The names say none of it.

The fix is a straight rename. a_2 becomes a learning-unit lookup and c_2 an on-click-save reference. d_2 becomes a navigation result collector and b_2 an assignment loader. tk.d_2, used by AssignmentEditEffectHandler, becomes a navigate-to-feed step. The classes that now live in sj, cp and tk move into app.assignment.edit, so their imports of the editor's own types go away. Comments alone wouldn't help anyone reading call sites or tests, and Java has no import aliases, so renaming the classes is the only real fix. The generator method also gets a name that says it produces an id. Where it is declared, and whether anything else calls it, still needs a look.

Behaviour has to stay exactly the same. Every constructor keeps its parameters and its integer id: 0 and 1 for the two collectors, 5 for the loader, 18 for the feed step, and 26 for the save reference. The collectors' key strings stay "pickedLink" and "catalogSelection". The background jobs must still start only after every field and both states are assigned.

Other places need updating too: the effect handler's feed navigation call, and the test class, which uses the collector's key constants and builds the lookup directly. The existing tests are what should pin this down. Picked links should still append materials, and a link arriving before the assignment loads should still be dropped. A catalog selection should still open its feed, and save should still work for new and named assignments. The copy masks should still hold. All of these should pass with only the names changed.